The video dubbing screen no longer builds against the libraries and app classes the project now uses. It calls the QMUI top bar, the video-editing command runner, its callback interface, the duration helper, the App accessor, the media-record helper and the RxJava subscription by names that are unclear and that other screens have stopped using. Its view fields are also marked for binding without saying which view. I want the screen to compile and to work as before: title, back button, save button, recording, extracting the silent video, and merging it with the recording. It should also clean up on failure.

Today VideoDubActivity talks to its collaborators through short names. It calls topbar.t, topbar.m and topbar.s. It builds an anonymous d.e with methods a, b and c, and starts the extraction through d.c.d with a duration from Jni.b.a. It reads folders from App.getContext(), cleans up with MediaUtils.removeMedia, and subscribes the merge with .f(ffmpegTask). The other function screens I am moving in the same pass now use the readable API instead. ExtractionAudioActivity uses EpEditor.execCmd with a DownloadCallback and setTitle/addLeftBackImageButton on the top bar. GraffitiActivity uses EpEditor.execCmd, VideoUitls.getDuration and App.getInstance(). So this file is left pointing at names that no longer line up with the rest of the project.

There is a second, quieter problem. Each @BindView here carries no id. The binder needs the resource id to know which view to inject, so topbar, vv_show, start, bannerView and bannerView2 would never be wired up. That holds even once everything else compiles. I give each one its matching R.id (topbar, vv_show, start, bannerView, bannerView2), which probably mirror the ids in the layout. That still needs a quick check against the XML.

I am keeping the structure exactly as it is and only renaming calls. The callback stays a factory, createConvertCallback(outPath), now returning a DownloadCallback. onProgress only prints. onFailure dismisses the tip and posts to the UI thread. onSuccess posts handleSuccess(outPath) to the UI thread. I considered moving the extraction onto RxFFmpegInvoke like the merge step, since the file already uses it. That would change the command path and its progress reporting for no gain. The sibling screens standardise on EpEditor.execCmd, so I stay with that, called as VideoHandle.EpEditor.execCmd. The duration argument becomes Jni.VideoUitls.getDuration(videoModel.getPath()), so progress is still scaled against the source clip.

For the App accessor, the other screens read musicPath and moviesPath through App.getInstance(). I switch audioPath, convertedVideoPath and the merge output filePath to that. The file naming stays the same: record_ plus FileUtils.newFileName() plus .wav, video_ plus a fresh newFileName() with the source extension, and the merge output as newFileName() plus .mp4. On merge failure the cleanup becomes MediaUtils.removeMediaRecord(activity, filePath), followed as before by FileUtils.deleteFile, the "合成失败" toast and finish(). The merge command is started with .subscribe(ffmpegTask), the ordinary RxJava name for what .f was doing.

Some things I leave alone on purpose. The audio recorder is still created and configured through n.a.a.a.k(), n.a.a.a.i, s, r and q. createRecordCallback still returns n.a.a.b. Those names are just as unclear, but they belong to the recording library and nothing else moves with this pass. They need their own look rather than a guess here. I also have to confirm that the import of callback.DownloadCallback resolves, and that removeMediaRecord exists in pickmedialib with the (Context, String) shape I am calling.

To test, the first check is that the class compiles and that every bound field is non-null after onCreate. Then on a device I want to see several things. The title reads 视频配音, back leaves the screen, and 保存 triggers onSaveClick. The extraction writes a silent copy under the movies folder and reaches handleSuccess on the main thread. A forced failure in the merge removes the half-written file and its media entry before finishing. Progress printing should grow toward the clip's duration rather than stay at zero, which confirms the duration helper is wired through.